The data-access methods for the prospect cart history table call six stored-procedure hooks, before and after insert, update and delete. Each call does not reliably release its prepared CallableStatement, especially when the call fails. Because these hooks run on every save, statements can pile up on the shared connection and use up database cursors or driver resources over time. Each hook's statement should be released once the call finishes, whether it succeeds or fails. The parameters sent, the values copied back into the entity and the error text returned must stay exactly the same.

Each of the six hook methods gets the repository's Connection and declares a bare `CallableStatement stmt;` before the try. Inside the try it calls `conn.prepareCall` for the matching `a_APr*`/`a_APo*` procedure, sets parameter 1 to null as the error slot and binds the entity fields. For the pre-insert, pre-update and pre-delete hooks it also reads the in/out values back into the entity. Nothing ties the statement's lifetime to that block. So if anything throws between prepareCall and whatever cleanup follows, and there may be no cleanup at all, the statement stays open until the connection goes away. The connection here is long-lived and comes from the repository, so leaked statements probably build up over many saves.

The usual fix is to declare the statement as a resource in the try header. I'll move the `prepareCall` expression into `try (CallableStatement stmt = ...)` and drop the separate declaration. The explanatory comments stay as the first lines of the body. The same pattern is going into the other DAO bases and helpers that call procedures, like the grupo promoção and aux item cred out DAOs, `ChamadaEP` and `DatabaseUtilImpl`, so this class should match them. A hand-written finally with a null check and a guarded close would do the same job, but it is noisier, repeated six times, and easy to get wrong. I am deliberately not putting the Connection in the resource list. It belongs to the repository and is probably shared with the caller's transaction, so closing it here would break whatever runs next.

Some behaviour needs checking. If `prepareCall` itself throws, the catch clauses attached to the same try still handle it, because exceptions from resource initialisation reach them. A failure in `close()` after a successful call also reaches those catch clauses now, so I need to confirm that the existing handler does the right thing in that case. With try-with-resources the statement is closed before any catch or finally body runs. Any code that still uses `stmt` there, or after the try, stops compiling because the variable is now scoped to the try. The compiler will find such spots, and I'll look for any manual `stmt.close()` further down. A second close is allowed by JDBC but redundant, so it should go if it exists.

The output values must be read before the statement closes. I believe the `getString` and `getBigDecimal` calls that copy values back into the entity, and that read the error from parameter 1, are inside the try body. I'll check each method to be sure. The `erro` variable is still declared outside the try, so the return value works as before.

Nothing else in this file should change. The parameter counts, seven for the insert and delete hooks and thirteen for the update hooks, stay as they are. So do the old-then-new ordering in the update hooks and the string values passed to the procedures.

For a test, I'd mock the repository's connection so that `prepareCall` returns a mock CallableStatement. Then I'd check three things for one before-hook and one after-hook. On success, `close()` is called exactly once. When `execute` throws, `close()` is still called. The returned error text and the values copied back into the entity are the same as before. A second case has `prepareCall` throw and checks that the method fails the way it did before, with no statement left to close.